On the buy-car page, after I pick a later duration for one car and then tap a different car, the duration grid keeps the old selection index. The new car's list can then show no highlighted row or a wrong one, and the price at the bottom does not match. Tapping a car should start on its first duration.

When a car is tapped, BuyCarPageActivity clears tlist, refills it from mTempGetCCarListV8Entity.tlist and calls notifyDataSetChanged on mAdapter. The adapter still keeps mSelectTimePosition and mSelectOrderTimeEntity from the previous car. If the earlier pick was row 1 and the new car has only one duration, the stored position points past the end of the new list, and the cached entity belongs to the other car. The fix is to give the adapter a small method that sets the position back to 0 and clears the cached entity, and to call it just before the notify in the car-switch path. Resetting in the adapter keeps its own selection state in one place, so the activity does not poke at its fields.

The test signs in, taps car 1, picks the second duration and checks the footer reads 2200金币. It then taps car 2 and checks three things: the grid has one child, that child's ordertime_imagebutton is VISIBLE, and the footer shows 8800金币. That covers both the out-of-range index and a stale price.